On Android M and later, the call-duration check in CSFBCallService gates its call-log query on the wrong runtime permission. It looks for the permission to place calls instead of the permission to read the call log. So it can skip the check when the user has granted call-log access, or query the call log without the permission that actually guards it. The cursor used to read the newest call-log row is also never closed, so each check leaks it. The check should run exactly when call-log access is granted and release its resources afterward.

getCallDuration reads the newest row of CallLog.Calls.CONTENT_URI, sorted by DATE descending, and takes its number, name, type, date and duration. A duration of 0 means the verification failed. On M and later this path only runs if checkSelfPermission(Manifest.permission.CALL_PHONE) is granted. CALL_PHONE governs placing calls, not reading the call log, so the gate does not match the provider being queried. The right check is READ_CALL_LOG. The doc comment on the method also names CALL_PHONE, so it needs updating too. Whether the manifest declares READ_CALL_LOG, and whether the caller requests it at runtime, still needs a look elsewhere.

Both branches, the M-and-later one and the older-SDK one, query a cursor, move to position 0, read the columns and then leave the cursor open. Since the method runs once per call check, this probably leaks a cursor each time. I close it right after reading the duration, before the Toasts and the branch on cacheDuration. All the values I need are already copied into locals by then. Wrapping the reads in try/finally would be sturdier. But closing right after the last read keeps the change small and matches the current straight-line style.

One edge case stays as it is: if the query returns null or an empty cursor, moveToPosition(0) and the reads still fail before the close is reached. I am not changing that here. A test should confirm that with READ_CALL_LOG granted and CALL_PHONE denied, the duration check runs and reports the newest call. With READ_CALL_LOG denied, it should not run. After each check, the cursor should be closed.